The hand-written deserializers compare decodeElementIndex against a bare -1 to detect the end of an object. ForcePolicy's getRequiredVersionCode also uses the meaningless locals v1 and v2. Readers shouldn't have to know the magic number or guess what the locals mean. Make both self-explanatory without changing behavior.

Each deserializer loops on decodeElementIndex and stops reading when the result is -1. In ForcePolicy that check is a switch case; in Identity, AppControls, SchoolProfile, MessageHistory$Entry, Updates, SoftPolicy and AppConfig it is an if. The value is the decoder's end-of-object sentinel, and CompositeDecoder.DECODE_DONE already names it. Using that constant states the intent and keeps every class on the same definition. I keep the switch in ForcePolicy and only swap the case label, which works because the constant is compile-time. The comments that still say "-1" stay accurate, since the value doesn't change. Other sentinels such as UNKNOWN_NAME probably deserve a look in the same files.

In getRequiredVersionCode, v1 and v2 become code and minCode. The logic is unchanged: each null becomes 0, and the method returns the larger value. Existing decoding tests should pass untouched. A simple round-trip test, plus a check that nulls still yield 0, pins this down.